The wallpaper service and its settings screen each spell out the name of the shared-preferences file ("Halo") by hand. They only work together because the two literals happen to match. If either one is edited or mistyped, the settings screen writes to one file while the wallpaper reads another, and the user's choices silently stop applying. The service also repeats its log tag string by hand in every log call.

I want one authoritative name for the preferences file that both classes use, and one log tag for the service. Behaviour must not change. Settings users have already saved must still load.

Today the wallpaper service calls getSharedPreferences("Halo", MODE_PRIVATE) in onCreateResources. The settings activity opens the same file in loadSettings and in saveSettings, again with a hand-written "Halo". The keys it writes, such as "areBats" and "areMovingClouds", are what updateOptionsOnScene later acts on, so the whole settings feature depends on those separate literals matching exactly. Nothing in the code ties them together. A rename in one place would fail silently: the wallpaper would just fall back to its defaults.

The fix is a single public constant for the file name, declared on the wallpaper service. The settings activity then refers to it through the class name, and onCreateResources uses it directly. I put it on the service rather than the activity because the service owns the wallpaper's behaviour and already holds the defaults it reads. The activity is the one reaching across, so it should depend on the service, not the other way round. The constant must stay public static final so the activity can read it without an instance. Its value has to remain exactly "Halo". Any other value would leave every existing installation reading a fresh, empty file, and users would lose their saved choices on upgrade.

The log calls have the same problem on a smaller scale. Every Log.v in the service hard-codes "Haloween_LVP": in registerBoltHandler and its timer callback, registerMoonHandler, registerGhosHandler, registerShadowHandler, updateOptionsOnScene, onSceneTouchEvent and the engine-options setup. A class-level TAG constant removes that repetition. I will keep its value as the current string, odd spelling included, so that anyone filtering logcat by that tag still sees the same output. Only the tag argument changes; the message texts stay as they are.

I am deliberately not touching the preference keys themselves. They are also duplicated between the two classes, and they may deserve the same treatment later. But pulling them out is a larger edit, and bundling it in would make this change harder to review. MODE_PRIVATE stays the same in both classes. I also need to search the rest of the project for any other literal "Halo" passed to getSharedPreferences, or any other place building the same file name. A leftover literal would bring back exactly the drift this change is meant to stop.

Beyond the service, the settings activity has to change in both loadSettings and saveSettings. Its imports probably need nothing new, because the two classes appear to share a package. The wallpaper already refers to the activity by its simple name when building the settings Intent. No caller outside these two classes should be affected, since no method signature changes.

A test should pin down two things. First, the constant's value equals "Halo", so that a future rename that would orphan saved settings fails loudly. Second, a round trip works: values written by saveSettings are the ones the service reads back through the same constant. If log tags are checked at all, asserting that TAG keeps its current value is enough to protect existing log filters.